The HomeViewModel code has misspelled identifiers. The constructor parameter is "applicatoin" instead of "application", and the gender filter locals are "gener…" instead of "gender…". The typos make the code harder to read and search, and they spread into the injection factory's field and parameter names. Rename them to the correct spelling without changing any behaviour.

Right now HomeViewModel takes an Application parameter named applicatoin and hands it to AndroidViewModel. Its init coroutine loads the Gender values into generDeferred and generValues. The Dagger-style factory copies the parameter name throughout. It has a provider field named applicatoinProvider, and that name also appears in its constructor, in get(), in create(), and as the applicatoin argument of newInstance. Nothing is broken functionally, because these are local and parameter names. But the misspellings make grepping for "application" miss this class, and they confuse readers. The fix is a pure rename: application in the view model, genderDeferred/genderValues in the loading block, and applicationProvider/application in the factory.

The factory has the shape of generated injection code. So the cleaner route is probably to fix the source and let the build produce it again, but the factory still has to come out consistent with the renamed constructor parameter. Because it is a rename, argument order, types and the genderList assignment stay exactly as they are. I still need to check whether anything else refers to the old factory names, for example hand-written tests calling create() or newInstance() with named arguments. Positional Java calls are unaffected. No new test is needed. The existing build and any HomeViewModel tests passing is enough to show the rename kept behaviour intact.